QualityPicker no longer matches the current API of the premium-button components in app.ui.premiumbutton. The labeled button and the text buttons it uses now take different parameter names, so the picker does not compile. The three quality choices (high, medium, low) need to keep working with their existing callbacks and layout. The high option should keep showing its labeled, enabled form when that branch applies.

QualityPicker lays out three options in a column. In one branch the high option is wrapped in a Box with bottom padding. In that branch it renders LabeledButton with onClick = onHigh and showLabel = true, and in the else branch a plain TextButton with onClick = onHigh. Medium and low are TextButtons wired to onMedium and onLow. Low has no bottom padding, so spacing falls only between options. The premium-button package apparently now exposes LabeledButtonBody, taking callback and enabled, and TextButton now takes callback instead of onClick. So every call site here has to move to the new parameter names. I'm only renaming arguments and swapping LabeledButton for LabeledButtonBody. I'm not rewriting the layout or adding wrappers, because modifiers, padding, alignment and string resources all stay as they are.

I'm passing enabled = true in place of showLabel = true. That rests on my assumption that the new flag drives the labeled appearance the old one did. I still need to check LabeledButtonBody's signature to confirm that meaning. I should also look for other callers of LabeledButton and TextButton elsewhere that need the same migration. A UI test should confirm that tapping each option, in both branches of the high option, calls the matching callback exactly once.